Across the app's UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). In the issue screen's state handling (the unpack frame and the subscribe/read button), and in other screens and adapters, a reader has to remember that 0 means visible and 8 means gone. That makes the code hard to review and easy to get wrong. The visibility calls should read as intent, using the framework's named visibility values everywhere. Behaviour must stay exactly the same: nothing should look or act differently on any screen.

Today IssueStateRunnable switches between states of an issue download. In the completed branch it hides mFrameLayoutDecompress, relabels mButtonSubscribe to the read string and shows it. In the unpacking branch it hides the button and shows the frame. In the default branch it restores the download label, hides the frame, shows the button and then goes on to the error snackbar on mCoordinatorLayout. Every one of those visibility calls passes a raw 0 or 8. Nothing is broken. The problem is legibility: comments elsewhere, such as in CategoryAdapter and ProviderAdapter, even have to explain that 0 is VISIBLE and 8 is GONE.

The fix is to pass View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered small helper functions like show() and hide(), or reworking the repeated findViewById casts. Both would touch more than the readability issue and add new names to learn, so I'm keeping this a straight substitution. The file needs android.view.View imported if it isn't already, which I still need to check. The same goes for every other file I touch.

The same substitution goes through the rest of the code that uses literal visibilities: SubscriptionHistoryFragment's empty state, CategoryAdapter's selection overlay, PublicationActivity's no-internet frame, progress bar and tab panes, MenuClickListener, ProviderAdapter and ActionClickListener. I need to grep for any remaining setVisibility calls with numeric arguments, including 4 for INVISIBLE, so the project ends up consistent. I must not change which branch sets which value, and I'll leave unrelated literals such as setTextColor(-1) and the switch-case resource ids alone. The comments that explain 0 and 8 become partly redundant and could be trimmed, but they aren't wrong.

Because the values are identical, the existing behaviour is what a test should pin down. For each state of IssueStateRunnable, the test should check that the frame and the button end up in the expected visibility. In the completed and error branches, the button should also carry the expected text. A quick review that every replacement maps 0 to VISIBLE and 8 to GONE, never the reverse, is the main safeguard.